The feed screen's code is hard to follow because several names say nothing about what they hold or do. The method that loads the dynamic feed for whichever entry is picked in the following list is named `selectFun`. Locals in the user-list loading are named `obj`, `i` and `itm`. A reader has to trace each one to learn its meaning. Please rename these so the code says what it does, without changing any behaviour. The feed refresh, paging and the cached following list must work exactly as they do today.

`selectFun` is the entry point for loading dynamics. It checks `followingAdapter?.checkPosition`. Position 0 loads the combined feed and any other position loads only the selected user's uploads. It is called from several places: the selection listener after it resets `page` to 1 and `lastTime` to 0L, the scroll listener when the threshold is reached and `hasMore` holds, the success path after the first following list arrives, and the paged user load when `pageUser == 1 && loadedUser.isEmpty()`. "selectFun" does not describe any of that. I'll rename it `loadSelectedDynamic`, because it loads the dynamic feed for the selected entry. That name fits every call site: a selection change, the next page on scroll, and the initial load.

The locals have the same problem. `obj` is whatever `getAsObject("dynamicUserCacheList")` returns, so I'll call it `cachedUsers`. It only changes from `var` to `val` because it is never reassigned. The loop over the first following list uses `i` for a wrapper whose uid is pushed into `loadedUser`, so that becomes `item`. In the paged user loop, `i` is a followed user with `mid`, `uname` and `face`, so that becomes `followed`. `itm` is a `FollowingProfileModel`, so that becomes `profile`. These are pure renames. The smart cast on `cachedUsers is List<*>`, the unchecked cast inside the try, and the `mainScope.launch` that sets `gotUserFromCache` all stay as they are.

I considered also splitting `loadSelectedDynamic` into two separate methods, one per branch. That would ripple through every caller and change structure rather than naming, so it is out of scope. Tidying the unchecked cast also changes behaviour around the caught exception, so I'm leaving that alone.

`selectFun` is a public `fun`, so I need to check whether anything outside this class calls it. The only call sites I'm touching are the four inside this class. I'll search the project before renaming; if some other caller exists, it has to be updated too or the build breaks. The cache key string is untouched, so existing cached lists are still read.

A test can't really tell a rename apart from the old code. Still, a check that the selection change, the scroll threshold, the first-list success path and the empty-first-list path each trigger a feed load with the expected `page` and `lastTime` would pin down the behaviour. It would also show that no call site was missed.